The navigation directions classes no longer compile against the navigation library the app now uses, because its NavDirections interface expects an action id and arguments as properties rather than getter functions. Every directions class, including the global app-graph actions and the search screen's actions, needs to match that interface so the app builds, while navigation keeps sending the same destinations and argument bundles as before.

Today each action class, such as ActionAxsGlobalToEventDetails, implements NavDirections by overriding getArguments() and getActionId(). The interface probably now declares actionId and arguments as Kotlin properties, so those overrides no longer override anything and compilation fails. I'll turn each one into an overriding property. For arguments I keep a custom getter, so a new Bundle is still built on every access. Giving the property an initializer would build the Bundle once and hand every caller the same mutable object, and that is a behaviour change I don't want. The actionId can be a plain val holding the R.id constant, because it never varies for a given action.

The bundle contents stay as they are: the same keys ("url", "title", "appRedirectUrl", "eventId" and the rest), the literal "null" text default, and the runtime check that prefers Parcelable for AXSInboxNotification. The same conversion is needed in SearchFragmentDirections, and any other directions class in the project still needs a look. Callers such as MainActivity navigate with these objects through navController.navigate(...), so they should keep working without edits. A test should pin down that each action reports the expected actionId, that its arguments carry the expected keys and values, and that reading arguments twice gives two distinct Bundle instances.